In RoundedCornersIconView's draw method, the saveLayer id is held in a variable named `i`. That name says nothing about what the value is. It is passed to drawRoundMask and then used to restore the canvas, so readers have to trace it back. Rename it so the draw path reads clearly, with no change in behaviour.

Right now draw opens an offscreen layer with canvas.saveLayer over the full view bounds and keeps the returned save count in `i`. On P and above it clips to roundPath. It then calls super.draw, passes `i` to drawRoundMask, and finally calls restoreToCount(i). A single-letter name reads like a loop index, even though it is really the layer id the canvas must unwind to. The comments around it already explain the layer and mask logic, so the variable name is the one unclear part left. I'm renaming it to `layerId` at all three uses. The same kind of tidy-up goes into DlgBtnView (`row_line_width`) and CustomSwipeRefreshLayout (`b`).

This is a pure rename of a local variable. It changes no calls, arguments or order, and the API-level branch stays the same. The checks are that it still compiles and that `layerId` doesn't shadow any field. Rendering should stay the same on both pre-P and P+ paths, so a quick visual check of the rounded icons is enough. No new test is needed.